The base activities and shared interfaces are being renamed, and every activity still uses the old hook names. This one, MpChangeFieldActivity, needs its overrides moved to the new names: the creation hook, the layout hook, the resume hook, the connectivity-lost and connectivity-restored callbacks, and the text-change listener. Until it is moved it no longer overrides anything and will not compile. Its behaviour has to stay exactly as it is: the offline header, refreshing the continue button, and input validation.

MpChangeFieldActivity extends MpSecurityCheckBaseActionBarActivity and overrides `create`, `getLayoutResource`, `resume`, `onNetworkUnavailable`, `onNetworkAvailable`, and `validateInput`. Each carries @Override and mostly calls super. Across the related activities, the same listener hook goes by different names: `onAnswerChanged`, `onInputTextChanged`, `onInputChanged`, `validateInput`. The base classes are now being changed to a single vocabulary. That vocabulary is `onCreateInternal`, `getLayoutId`, `resumeActivity`, `onDisconnected`, `onConnected`, and one `onTextChanged` for input listeners. Once that happens, this file's overrides point at methods that no longer exist. The compiler will reject each @Override.

The fix is a rename and nothing else. Each super call must follow its method's new name, or it will reach nothing or the wrong method. The bodies stay as they are. `resumeActivity` still shows the no-internet header and updates the continue state. `onDisconnected` and `onConnected` still show or hide the offline header and call `updateContinueState`. `onTextChanged` keeps the name-field and empty-input checks. I could add a bridge method under the old names in the base class. I am not doing that, because the sibling activities all move to the new names outright. Two names for one hook would leave open which one actually gets called.

`onTextChanged` stays final. I still need to check that nothing else in this class or its subclasses calls the old names. A test should confirm the behaviour is unchanged. Going offline should show the header and update the continue button. Coming back online should hide the header. Typing an invalid value should leave the continue button inactive.